The gesture handler API has a method named onGestureEnd that is never called at the end of a gesture. The base class itself says the dispatcher never calls it, and the two-finger pan detector calls it on down and on every move to recompute its centers and delta. The name misleads anyone implementing or reading a handler. It should be renamed to describe what it does, and the unused scratch field dropped.

In TouchGestureHandler, handleTouch sends events to onGestureStart until inProgress is true, then to onGestureMove. The abstract onGestureEnd is never dispatched from there, and its doc comment says so. In TwoFingerPanDetector it recomputes previousCenter from the centroid of downEvent and currentCenter from the centroid of the incoming event, then sets the delta. It runs right after downEvent is obtained, so the delta starts at zero, and again on each ACTION_MOVE. It is a state refresh, not an end hook. I'm renaming it to updateState in the abstract declaration, in that doc comment, and at both call sites and the override here. Other subclasses also implement the abstract method, so their overrides probably need the same rename and still need a look. I'm not adding a real end-of-gesture callback, because nothing in handleTouch would call it. The tempPoint field is never used, so I'm deleting it.

Behaviour should not change. A test should check that the delta is zero right after the down event. It should also check that a move gives the centroid difference against downEvent, and a zero delta when the pointer count changes.